The login screen code, like many other screens and adapters in the app, is cluttered with explicit casts on every view lookup, such as casting to TextView or ProgressBar. In two places it also calls LoginActivity.this.finish() when a plain finish() would do. The compiler and lint flag these as redundant, and they make the code noisier than it needs to be. I would like this boilerplate cleaned up across the login screen and the other screens that do the same thing. Behaviour, including the navigation order, must not change.

Right now onCreate in the login activity looks up each view and casts it by hand: the email/phone field, the password field, the login and resend buttons, the guide text and the progress bar. Since the project's findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint marks them redundant. The resend click handler and the success branch of the login observer both call LoginActivity.this.finish(). Both sit inside anonymous classes that do not declare their own finish, so an unqualified finish() resolves to the enclosing activity's method. The qualifier is only noise.

I'll remove the casts and the qualifier and leave everything else alone. One case needs care: guideText is a local declared as TextView, so inference still gives it the same type. The fields keep their declared types, so calls such as setHint, setOnEditorActionListener and Utils.chageProgressbarColor(progressBar, ...) still compile. In both places finish() stays ahead of startActivity, so the existing comments about the back stack still hold. The resend flow still drops the login screen, and the success path still runs after the user id is stored. I'm deliberately leaving the odd spellings like chageProgressbarColor and successfullLogin as they are, because renaming them would reach past this cleanup.

The same pattern appears in ForgetPasswordSendCode, GalleryAdapter, FabAdapter, ChangePasswordFragment, SendMessageFragment and GoogleMapFragment, so I'm applying it there too. In GoogleMapFragment I'm also dropping the unused GregorianCalendar import, turning the empty if-branch in onPageShow into if (!justCreated), and inlining the temporary sharedLink. None of these change control flow. There is no logic to test here. What has to hold is that the build compiles cleanly at the project's target API, that login, password reset and the map screens behave exactly as before, and that Back from the reset screen still does not return to login.